When a new user picks a course before finishing sign-up, the course page gets their details from the sign-up screen. There is no test confirming that this path creates the account and logs the user in. That should be pinned down so the flow cannot break unnoticed.

In AccountTest, the sign-up tests drive NewSignUpActivity directly, for example the one that re-registers an existing email. Nothing covers the case where NewSignUpActivity sends the user to JoinNewCourseActivity first. In that case the intent carries is_first_time, first_name, last_name, email_address, password and gender, and the course page probably does the actual registration. I only need a test here, not new production code. I'll open JoinNewCourseActivity with exactly those extras rather than clicking through NewSignUpActivity, because that keeps the test focused on what the course page does with the handover.

The email uses System.nanoTime() so repeated runs against the server don't collide with an already-registered address. Registration is probably asynchronous, so I'll wait on UserSession.getUserData() with waitFor. Then I'll assert three things: the stored email matches, the server record's name is "Kabir Das" (first and last joined with a space), and the session reports isLoggedIn.